When process-instance, activity-instance or activity-instance-history data is updated from a data map that belongs to a different source instance, only some forms reach the target: the ones that happened to be read from the map earlier in the request. Forms stored for the source but never touched are silently dropped. The update should copy every form stored for the map's source into the target instance, no matter which forms the caller read, so that copying data between instances never loses forms.

The three update methods in ExplorerDataEngine each have two branches. In the first, the map is saved through its own data factory. In the second, the engine looks up the target's map (getProcessInstMapDAOMap, getActivityInstMapDAOMap or getActivityInstHistoryMapDAOMap) and passes the caller's datamap to that factory's updateMapDAOMap. A MapDAODataMap loads forms on demand, so at that point it holds only the forms someone has called get on. The target factory copies what the map holds, so forms that were never loaded are not written. In the first branch the map saves to its own storage, where unloaded forms already exist, which is probably why it behaves correctly.

My fix is to make the map load itself fully before it is handed over. I'll walk the keys of datamap.getDataFactory().getFormMap(), the form ids stored for the source, and call datamap.get on each so they are all in memory. Then I pass the map on. I could instead change updateMapDAOMap to pull forms from a foreign map's factory, but that method is shared with the same-source branch and with other callers, probably including the Save2DbControl path. That path builds a fresh map, puts one form and saves it, and it should write only that form. So the loading stays local to the three cross-instance branches and leaves the first branches alone.

Loading can throw MapDAOException. The existing catch already handles that, so a failed load aborts the update the same way a failed save does. Forms the caller has already loaded or changed should keep the caller's in-memory version. That is probably the case if get returns the cached instance, and I still need to check it. A test should store several forms on one instance, load the map without reading them, update a second instance from it, and then, in a new request, check that every form, including the untouched ones, is readable on the second instance.